In downloadFile, every toast passes a bare 0 as its duration. A reader has to know that 0 means a short toast, and the Javadoc even has to explain it. Each message ("Already Video Saved", "Already Image Saved", "Video Saved", "Image Saved", "Error") should state its duration through the framework's own named value, so the intent reads directly. Nothing a user sees should change: same messages, same short duration, same copy behaviour. Once the code speaks for itself, the Javadoc note about 0 can go.

downloadFile copies the file at downloadingMediaPath into SAVED_MEDIA_PATH2 under the name en. If a file with that name already exists, it never overwrites it and shows "Already Video Saved" or "Already Image Saved", choosing by the destination's ".mp4" suffix. After a successful copy it shows "Video Saved" or "Image Saved", choosing by the source path's suffix. If the copy throws, it deletes the partial destination and shows "Error". The outer catch also shows "Error". All six Toast.makeText calls pass the literal 0 as the duration, and the Javadoc carries a sentence saying that 0 is Toast.LENGTH_SHORT. The code itself works; only its readability suffers.

The fix is to pass Toast.LENGTH_SHORT in each of those six calls. Toast.LENGTH_LONG is not the right choice, because 0 is LENGTH_SHORT and the user-facing duration must stay the same. A local alias or wrapper helper is also unnecessary; the framework constant already says what is meant. With the constant in place, the Javadoc sentence about 0 only restates the code and should be dropped. The rest of the Javadoc stays, including the note that an existing file is never overwritten. The same cleanup of unnamed literals is going on in the Util toast helper (duration and gravity) and elsewhere, so this keeps the style consistent.

Behaviour should not change at all. A test should check that each branch still shows its exact message text with a short duration: existing .mp4 or other destination, successful copy of an .mp4 or other source, failed copy (with the partial file deleted), and outer exception.